On the bookmarks and history screens, a search that matches nothing shows the "No Result Found." toast, but the list underneath should be empty too. Today nothing in the tests ensures that, so the earlier rows could stay on screen and look like matches. On history, deleting an entry by long-press should leave the screen in step with the database. If several rows share that title, all of them go, and the list reloads to show what remains. Without that, users see entries that are no longer saved.

The no-result path is pinned today only by its toast. I want the list itself to have nothing in it afterwards, which means swapping in an empty cursor, or at least clearing the adapter, rather than leaving the previous results in place. A listView.getCount() of 0 right after the toast pins that on both the bookmarks and history screens. I am not sure how the screens handle it now, so I'll check the search handler in each activity.

For history, the current test adds 101 distinct pages, sees 100 rows, deletes one and expects 99. That never covers two rows sharing a title, so it can't tell a by-title delete plus a proper reload apart from a single row being dropped from the view. I'll add a second "Page 99" under another URL after the 101. That makes it the newest entry, so the first tap should open it. It also means the two oldest entries are trimmed from the 100 kept, so I check that the url for 2, not 1, is absent. Searching "Page 99" then gives 2 rows. After a long-press and confirm, both rows should go and the reloaded screen should show 98. That pins down that the deletion matches the title and that the screen requeries instead of patching its old cursor. The activity code behind the confirm probably needs adjusting to reload, and the trim logic in the database helper still needs a look to be sure it keeps the newest 100.